On the event detail screen, the record button only works one way. An event that is not yet recorded can be recorded. An event that is already recorded cannot have its recording deleted from this screen. Deleting should behave like adding does: the button shows that a change is under way, the cached recommendation rows are dropped, and a snackbar reports the outcome. On failure, the button returns to its previous state and an error appears. The retry, My List and record buttons should also all be started the same way, by the screen's own button actions.

Right now this file offers the screen a set of extension functions on EventDetailViewModel that each launch their own work on viewModelScope with defaultDispatcher. retry() reloads the event. toggleMyList() and onMyListClick() choose between RemoveFromMyListCoroutine and addToMyList from the button state. record() launches AddToRecordingsJob only when recordButtonState is Add. There is also a dispatcher accessor and isInFuture, which the My List path uses to decide whether to ask for a reminder. Nothing here handles a recorded event, so pressing the button in the Remove state does nothing.

The button handlers on the screen's side should own the launching: scope, dispatcher, and which block runs for which button state. They then need blocks they can start, not functions that launch on their own. The same shape is already used in the neighbouring code. RemoveFromMyListCoroutine gets a second constructor that takes a completion argument it ignores, and it implements cj.p_2 through n0. The VOD detail's load and My List blocks are built the same way. The meaning of that interface's name is unclear to me, but it is the contract the actions call, so I follow it. I will drop the self-launching functions and add two blocks of the same form. The add block hands straight to AddToRecordingsJob. The remove block is new. Each n0 wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so it either returns the result or suspends.

The removal mirrors the category's My List removal. It sets recordButtonState to Removing and waits 100 ms so the change is visible. It then calls recordingRepository.removeRecording with the event id and sets recommendationRepository.cache to null. After that it sets the button back to Add and emits SnackBarEvent.RemovedFromRecordings. On any throwable it sets the button back to Remove, because the event is still recorded, and emits EventDetailEffect.Error. I considered keeping a single toggle function that branches on the state. I decided against it, because the choice between add and remove now belongs to the action, which already reads the model.

There are some edge cases. myListState may hold null before the content loads, and copy on a null value simply leaves it null, so the block must not assume content exists. The cache is cleared only when the removal succeeds, so a failed delete keeps the rows. The delay comes before the try, so it is outside the error handling.

Other code has to follow. The dispatcher extension goes, so whatever launches these blocks needs the dispatcher from somewhere else. The category view model now exposes one as a field, and the event view model probably needs the same. I still need to check that recordingRepository, recommendationRepository, effects and myListState are reachable from a class outside the view model. The callers of retry, toggleMyList, onMyListClick, record and isInFuture must move to the actions, including the reminder-or-not decision. I also need to check that load stays callable for the retry block.

A test should drive the remove block against a fake repository. On success, the button should go from Remove to Removing to Add, the cache should become null, and the snackbar should be emitted. On failure, the button should end at Remove with one Error effect and the cache untouched. The add block should be checked to delegate to AddToRecordingsJob and to complete through the continuation passed to n0.